The static helpers that set fields on the promoted-apps messages have opaque, numbered names such as access$1900 and access$2000. The same names mean different things in different classes, so the builders and alert code are hard to read and easy to misuse. Each helper should be named for what it does.

Right now AdId has access$1900, which sets id and ORs bit 2 into bitField0_, and access$2000, which null-checks and sets the type. SDKAppAlert reuses those same two names: access$1900 sets id with bit 1, and access$2000 null-checks and sets the url. Nothing in a name says which field it touches, and the same numbers also appear on unrelated helpers in the web view manager and controller. That is the whole problem: a reader has to open each body to know what a call does. I'm renaming rather than inlining the bodies into the builders. The builder comments already describe these as the accessors that do the null check and set the presence bit, so keeping that logic in one place stays the intent.

The new names are setId and setType on AdId, and setId and setUrl on SDKAppAlert, chosen to match the builder methods that call them. The bodies stay as they are, so the presence bits and null checks behave exactly as before. The call sites in AdIdBuilder and SdkAppAlertBuilder must switch to the new names in the same change. The numbered helpers in AppAlertManager, AppAlertWebViewManager and AppAlertController get descriptive names too, and any other callers still need a check. A test should build each message through its builder and confirm that the fields and has-bits are set, and that a null type or url still throws NullPointerException.